When a world's nether isn't loaded (for example after a server restart), levelling up the world loads it again with no dimension given, so it comes back as an ordinary world instead of a nether. The nether should reload as a nether, keeping its real environment while its border is resized.

In LevelUpNetherTask, when Bukkit.getWorld finds no "<name>_nether", the code calls Bukkit.createWorld with a plain WorldCreator. A WorldCreator probably defaults to the normal environment, so the existing nether folder loads as an overworld-type world. Then only its worldBorder size is set. The comment already says no seed, gamerules or spawn fix are applied, unlike TpNetherWorldTask. I don't want to copy that task's full setup here, because the folder already holds a generated nether. I only need to give the creator the NETHER environment so the dimension is right, and I'll reword the comment to match.

LevelUpEndTask has the same problem and needs THE_END in the same way. For the test, I open both dimensions, then unload them with save to act like a restart. Next I level up and check that both borders reach 200.0 and that getWorld(...).environment is NETHER for the nether and THE_END for the end.